The view-binding field names for the new-post screen, and for several others, do not match the view ids in their layouts. The new-post media RecyclerView has the id recyclerView but is bound as mediaList. The activity code should use the field names that follow from the layout ids. That keeps the bindings predictable and stops code and layouts from drifting apart.

PostedActivity reaches the media grid through binding.mediaList. It uses that field when it sets the three-column GridLayoutManager, attaches PostedAdapter, turns off change animations on the SimpleItemAnimator, and hides or shows the grid when the emoji panel toggles. In NewPostActivityBinding, that field is filled by looking up R.id.recyclerView, so the field name and the id disagree. The same mismatch shows up elsewhere. In HomepageActivity, the binding comments have to explain that likesText is really posts_tv and rightText is message_tv, among others. ImageFragment and MessageFragment have similar off-names.

The fix is to rename the binding field to recyclerView, the name that follows from the layout id. The alternative the code suggests is renaming the layout id to media_list, but that would touch layout XML and other lookups, while the field is the odd one out. Every use of mediaList in PostedActivity then moves to binding.recyclerView: the setup in setupRecyclerView and both visibility branches of the emoji toggle. Behaviour must not change. The grid still shows three columns, change animations stay off, and the grid is GONE while the emoji keyboard is open and VISIBLE again afterwards.

The binding class itself needs the renamed field, constructor parameter, local in bind, and constructor call. I should also search for any remaining mediaList references that would break compilation. A simple check is that the screen builds and inflates, and that toggling the emoji button still hides and shows the media grid.